The story tip listener no longer compiles against the reworked story view model. It still calls a panel-item mapping helper and a tip use case property that the view model no longer exposes under those names. The goal is to restore the build while keeping the same tip-on-animation-end behaviour.

In `onAnimationEnd`, `AnimationTipListener` takes `owner.viewModel` and turns `model.sideAttributes` into panel items through `mapPanelItems`. It maps those items to their `action`, picks the one at `position`, chooses a tip type, and sends it through `model.tipUseCase.onShowTip`. The view model is being reworked. Its imports now pull in `MutableLiveDataNotNull` and `clear` from the live-data package, which suggests `sideAttributes` probably becomes live data holding already-mapped panel items. The tip use case is probably now exposed as `sdiTipSharedUseCase`, though I still need to check that.

I plan to read the current value with `readValue()` instead of keeping a separate mapping call, so the listener sees the same items the panel shows. I keep the nullable chain and `getOrNull(position)`. A missing value or an out-of-range position still produces no tip, and a null tip type still skips `onShowTip`. A test should cover three cases: the right tip appears for a known action at a valid position, nothing appears when the value is null, and nothing appears when the index is out of range.